The onboarding view model does not build against the Kotlin runtime and RxJava types the project links with. Its null checks and string comparisons call `Intrinsics` helpers by single-letter names whose meaning is unclear. It also uses `Disposable`, and probably `Consumer`, without importing them. The class should compile and keep its current behaviour: the same parameter null checks, the same null-safe check that a CTA type is "authentication", and the same subscription bookkeeping. The calls should also be readable to anyone maintaining the tracking and loading code.

Right now `OnboardingViewModel` calls `Intrinsics.f` for parameter null checks. These appear in the constructor and in `trackPageView`, `trackPageExit`, `trackCtaClick`, `trackAuthCta` and `trackCta`. It calls `Intrinsics.e` on the `Disposable` results of the three disk-cache subscriptions and on the `data` passed to `refreshImages`. It calls `Intrinsics.b` for two equality tests against "authentication": one when searching the items for the authentication page, and one in `trackAuthCta`. The import block lists only `java.util` types, yet the class works with `Disposable` and subscribes with callback objects. So neither the Rx types nor `kotlin.jvm.internal.Intrinsics` resolve, and the single-letter method names don't exist on the public `Intrinsics` class.

The fix is to call the named Kotlin runtime methods that do these jobs. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `b`. I'll also add imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I'm choosing these over `Objects.requireNonNull` and `Objects.equals`, even though the code would read fine either way. The sibling classes are being moved onto the same `Intrinsics` names: `DashboardModulesViewModel`, `BaseViewModel` and `OnboardingItem.equals`. Staying with the Kotlin helpers keeps the null-check failures and their messages uniform across the module. It also avoids quietly changing which exception a caller sees.

The equality tests need care. `areEqual` is null-safe, and `trackAuthCta` relies on that. Its comment says any type other than "authentication", including null, counts as an onboarding CTA. So a null `type` has to fall into the `trackOnboardingCta` branch and must not throw. The lookup over `OnboardingItem.getType()` also has to tolerate items with no type. A plain `type.equals(...)` would break both cases, which is one more reason not to hand-roll the comparison.

I'll copy the message strings passed to `checkNotNullExpressionValue` exactly as they are, including the escaped newlines and the ellipsis character. They only describe the expression, so there's no value in rewriting them. The parameter names passed to `checkNotNullParameter` stay the same as well. `pageName` in `trackCtaClick` and `trackAuthCta`, and `type`, remain unchecked, as they are today. The constructor still sets `maxHistorySize` to 2 and builds `pageHistory` before the checks. The order in the refresh path also stays the same: items are posted before `refreshImages` runs. That matches the comment that image prefetching starts only after the page data is posted.

This file can't build in isolation. `BaseViewModel2`, which supplies `addSubscription`, probably has the same issue and still needs a look. `BaseViewModel` is moving to `CompositeDisposable`, `SingleTransformer` and `CollectionsKt`. `OnboardingItem.equals` and `writeToParcel` are switching to the named helpers. The error-ignorer singletons passed as the error callbacks (`LoadErrorIgnorer`, `RefreshErrorIgnorer`, `SelectErrorIgnorer`) probably need to implement `Consumer<Throwable>` for the subscribe calls to type-check. I still need to confirm that.

Tests should pin down the branches that depend on null handling. `trackAuthCta` with type "authentication" should call `aepTracker.trackAuthCta(true, pageName, ctaName)`, while another string or null should call `trackOnboardingCta`. `trackCtaClick` should always report `trackAuthCta(false, ...)`. Passing null for a checked parameter, such as `ctaName`, `pageName` in `trackPageView`, or any constructor dependency, should throw before the tracker is touched. The item lookup should pick the item whose type is "authentication" and skip items with a null type without failing.